ErrorCallAdapterFactory refers to RxJava through short, cryptic names like `f_2`, `e.a.b`, `d_2`, `n`, `i.a.a` and the methods `.a(...)`/`.b(...)`. Nobody can tell what the class does without tracing those names, and the code is tied to those odd type names rather than RxJava 2's public API. I want the factory written against the real RxJava 2 types and operators so it reads plainly and builds against the standard library. Behaviour must not change. Flowable- and Completable-returning Retrofit calls should still have any error replaced by the mapped ApiException, and all other return types should still be left to other factories.

Today `get` first asks `rxAdapterFactory` for a delegate adapter, then checks the raw return type. If it is `f_2`, it wraps the delegate in `FlowableCallAdapter`. If it is `e.a.b`, it wraps it in `ObservableCallAdapter`. Otherwise it returns null so Retrofit tries the next factory. Each wrapper's `adapt` casts the delegate's result and calls a one-letter method with an anonymous `n<Throwable, X>`. That callback returns a fresh error stream built from `toApiException(throwable)`. The logic is sound; the problem is that none of the type or method names say what they are.

From the shapes involved, the mapping to RxJava 2 is clear. `n` with an `apply(Throwable) throws Exception` method is `io.reactivex.functions.Function`. `f_2` is `Flowable`, and its `.b(Function<Throwable, i.a.a>)` is `onErrorResumeNext`, where `i.a.a` is `org.reactivestreams.Publisher`. The static `f_2.a(Throwable)` is `Flowable.error`. On the other side, `e.a.b` is `Completable` and `d_2` is `CompletableSource`. The instance `.a(Function)` is `Completable.onErrorResumeNext`, and the static `e.a.b.a(Throwable)` is `Completable.error`. The other Retrofit-facing files need the same renaming: the API interface, the repository interface, and the scheduler and unwrap helpers. So this file is one piece of a consistent move to the public names.

I am keeping the structure exactly as it is: anonymous inner classes, raw casts under `@SuppressWarnings("unchecked")`, and the same class names. `ObservableCallAdapter` actually wraps a `Completable`, which is misleading, but renaming it is separate from this work. Switching to lambdas would be a style change I don't need here. For Completable I spell out `io.reactivex.Completable` fully qualified instead of importing it; either works. The comments that mention `f_2` and `e.a.b` have to be rewritten too, or they will point at names that no longer exist.

One edge case needs care. `Flowable.onErrorResumeNext` is overloaded: one version takes a `Function`, the other takes a `Publisher`. Because the anonymous class is explicitly a `Function<Throwable, Publisher>`, the compiler picks the function overload, which gives the per-error mapping I want. The same reasoning applies to `Completable.onErrorResumeNext` with `Function<Throwable, CompletableSource>`. The delegate is still requested before the type check, and types other than Flowable and Completable still fall through to null. That means Observable, Single and Maybe endpoints keep going unwrapped, as before.

The build probably needs the `io.reactivex` RxJava 2 artifact and reactive-streams on the compile classpath. The Android schedulers used by the helper also need their dependency, and that still needs a look in the Gradle setup. A test should pin down three things. A Flowable endpoint that fails with an HTTP error must emit an `ApiException` from `toApiException`. A Completable endpoint must do the same. `get` must return null for a non-Rx return type such as `Call`.